The spider list's search filter changes the adapter's shown list from inside performFiltering, which runs on a background thread. The list the RecyclerView reads can change before the UI thread is told about it. Filtering should work out its result without touching the shown list. The list should change only when results are published on the UI thread.

Today AnimalFilter.performFiltering assigns adapter.filteredAnimals directly. For an empty query it assigns adapter.animals itself, and otherwise a new ArrayList of case-insensitive name matches. It then returns that same field as FilterResults.values. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list can be swapped while the UI thread is binding or counting rows. ResultListAdapter's inline filter does the same with filteredResults, so I'll fix both. My plan is to compute into a local variable and only put it in FilterResults. The assignment to the shown list then happens in publishResults, on the UI thread, which is probably already where it belongs. I keep the empty-query case returning the full list object rather than a copy, because the existing comment says so. The null-query NPE stays as it is.

For the test in SpiderListTest I take the fragment's adapter and capture filteredAnimals. Next I call performFiltering("SPIDER") directly and assert with assertSame that the reference is unchanged. After that the existing search flow runs and proves the published result still filters by name and that an empty query restores everything.